The hot feed screen no longer builds against the current shared code. It still calls helpers that have been renamed or moved: the keyboard-listening layout, the file cache, the ad-closing preference, tracker URL posting, the emoticon panel callbacks, avatar URLs, comment notifications and event logging. Its feed, topic and banner requests also go through the old general HTTP helper. The screen should compile again and behave exactly as before: the same topics, banners, closed-ad handling, cached first page, comment sending and keyboard/emoji behaviour, using the APIs that the rest of the app now uses.

The hot feed fragment is one of the last places that still uses the old API surface. It loads the hot topics, the banner carousel, the topic categories and the paged feed list through `CommonHttpUtils`, and it passes a `fragmentActive` field as the request host. It caches page one with `FileCache.saveContent` and reads it back with `getContent`. It records closed ads through `BluedPreferences.addClOSED_FEED_BANNER_AD` and fires ad trackers with `postSplashUrl`. It wires its emoticon panel to callback names such as `emoticonsPageViewInitFinish` and `playTo`. It listens for keyboard changes through `onKeyboardChanged`. All of these have since moved or been renamed, so the file no longer compiles. The behaviour itself is fine, and only the bindings are stale.

Feed-related calls now belong in `FeedHttpUtils`. I am giving it three new calls: hot topics (`/ticktocks/topics/hot` with filter=list, page=1, size=10), banners (`/ticktocks/banners` with `exclude_id`, where a null value becomes an empty string) and topic categories. I route `getIngList` and `IngCommentAdd` there too. I could leave them on `CommonHttpUtils` or add thin forwarders. That would keep two homes for the same endpoints, though, and the comment-add path in `FeedHttpUtils` already visits the after-comment URL itself. Plain tracker hits stay on `CommonHttpUtils`, under its current name `visitUrl`. Every request now takes `getFragmentActive()` in place of the field. I still need to confirm that the accessor returns the same host object that the old field held.

The keyboard layout now comes from the shared keyboardpage module. `KeyBoardFragment` needs an `initAllView` overload that accepts that layout type and adapts its `IOnKeyboardStateChangedListener` onto the existing state and touch listeners. The fragment keeps its single `super.initAllView` call unchanged. The override becomes `onKeyboardStateChanged`, and it keeps its guard so that it only reacts while `BluedConstant.Feed_Current` is `Hot`. The emoji button now calls the base class's `toggleEmojiPanel` in place of `setViewState`.

The emoticon panel needs the most care. The listener interface now exposes `onIndicatorCountChanged`, `onIndicatorSelected`, `onPageSelected` and `onPageScrolled`. The indicator and the `Emotion` helper expose short method names whose meaning is unclear: `a(int)`, `a(int, int)`, `b(int)`, and `EmotionManager.h()` for the system pack. My mapping is count changes to `setIndicatorCount`, page selection to `a(position)`, scroll between two positions to `a(old, new)`, and indicator selection to `b(index)`. This mapping is inferred, and I need to check it against those classes. The old init-finish callback called `init(count)`, and that call goes away here. I probably rely on the count-changed callback to size the indicator on first load, but that still needs a look. The item click becomes `onEmoticonClick`, with its insert now going through `emotion.a(bean.code)` in place of `replaceForText`, and the toolbar callback becomes `onToolBarSelect`, with its body unchanged.

Several behaviours have to survive the move. A whitespace-only comment must still show the toast and send nothing. Pages after the first must still append the adapter's excluded ad ids. The currently shown closed banner's id must still be added to the banner request's exclude list. Show, click and hidden trackers must each fire once per URL entry, and hidden trackers only when the current index is within `mPicList`. The cache read stays inside its try block, so a missing or bad cache does not crash startup. The smaller renames are `LogUtils.LogLjx`, `AvatarUtils.getAvatarUrl`, `notifyCommentAdded`, `InstantLog.logEvent` and `FeedNewsFragment.show`.

Tests should pin down the exact paths and query parameters of the three new `FeedHttpUtils` requests, including the empty `exclude_id` when null is passed. They should check that page one is written through `FileCache.write` and read back by `read`. They should check that a closed ad is stored by `addClosedAd` and that its hidden URLs are each visited. They should also cover the emoticon delete and insert paths and the keyboard gating on the current feed tab.